The square publish screen no longer matches the libraries, layout and view model it is built with. Its location code calls members of the AMap client, option and location objects under short, unclear names that are not the SDK's documented ones. It refers to binding views and a view-model setter that no longer exist, and its image-preview listener has the wrong signature. The screen should build again and behave as before. It locates once at high accuracy and shows "city.district". It stops locating after a good fix and releases the client on exit. It keeps the label selection and the chosen-topic swap working.

Right now the screen builds an AMapLocationClientOption, sets high-accuracy mode and then calls G(2000L) on it. It starts the client with e(). In onLocationChanged it checks E() == 0 and reads y() and C() for the text it stores in locationData. It then calls f() on the client, and in onDestroy it calls b(). I can't tell from these names which SDK members they mean, and they don't line up with the documented AMap location API. The behaviour I need is clear from the comments and call sites, though. The interval is 2000 ms, locating starts and then stops after the first good result, the city and district are joined with ".", and the client is released when the activity is destroyed. So I'll use setInterval, startLocation, errorCode, city, district, stopLocation and onDestroy. The other activities that use location, the course, subject and mood detail screens, have the same pattern and need the same treatment so that the project builds as a whole.

The conditions stay exactly as they are. A null location is ignored. Only errorCode == 0 updates locationData and aMapLocationData, and stopLocation runs only on that branch. A failed fix keeps the client running on its 2000 ms interval until a good one arrives. The log line just swaps to city.

The binding references flowLayout, tvSingle and viewSingle, but the layout exposes tagFlowLayout, textView and constraintLayout. I could rename the ids in activity_square_publish to match the old names. I'd rather adapt this file to what the layout generates, though, because other code may already depend on those ids, and this file is the one that is out of step. The mapping follows the roles. The flow layout holds the tag list. The text view shows the single chosen topic name. The constraint layout is the container that appears when a topic comes back from the topic page and hides again when imageView is tapped.

The view model no longer offers setLabelId. The view model probably exposes labelId as a mutable property now, so I'll assign to it directly rather than add a setter back to the view model. All four places that set it need this. The tag selection sets it to the selected item's id, or to "" when nothing is selected or the id is missing. The topic result sets it to the returned id. The cancel button resets it to "".

In the picture selector's OnExternalPreviewEventListener, onLongPressDownload now takes a Context before the LocalMedia. The override has to take both or it won't override anything. I'll qualify android.content.Context inline rather than touch the imports. It still returns false, so long-press download stays off, and onPreviewDelete stays a no-op.

A test should pin down a few things. A location with errorCode 0 sets locationData to city + "." + district, stores the location object and stops the client. A non-zero error code or a null location changes nothing and keeps the client running. Selecting a tag sets labelId from squareLabelData at that position. Clearing the selection sets labelId to "". A topic result shows the name, sets labelId, hides the tag list and shows the chosen-topic container. The cancel button reverses all three. Destroying the activity calls onDestroy on the client.